The one-to-one member chat borrows its input bar and message handling from the king game page, so its send button carries the question game's send label rather than the ordinary chat send label. The chat should look and behave like a plain conversation.

Today the one-to-one chat probably reaches into the king game page's internal helpers, such as InputBarContent, ReplyMessageDisplay, callback and MessageContentLayout, all typed on MemberIMPageModel. That is why its button reads question_send. It is also why the king game's thanks handler has to soft-cast with (model as? KingGamePageViewModel) and fall back to empty extras. Rather than adding more branches to the king game code for a second kind of page, I'd move the member chat onto the tavern conversation page's pieces. I'd make BottomInputLayout, callback, sendAudioMessage and MessageContentLayout there visible. The king game helpers would then go back to private, typed on KingGamePageViewModel, and the thanks branch would cast the model outright and call kingGameMsgExtras().

The button label then comes from Res.string.send. So the J17 chat tests, both the sent-mark test here and the post-share one, must look the button up by that string. Otherwise they will not find it. Each test should still confirm that typed text reaches the gateway as Operation.SendMessage. The sent-mark check that follows the send should still show neither the sending spinner nor the resend icon.